Korean text written to the log window comes out garbled. Messages such as "데이터 수신 오류." should show in the log area exactly as they were printed, because operators read that window to see which stations or zones failed and why.

Today `JTextAreaOutputStream.write(int)` holds bytes until it sees a newline. It stores each one in a `StringBuilder` by casting the byte to `char`. That works for ASCII. A Korean character in UTF-8 is several bytes, though, and each of them becomes its own wrong character, so every Hangul message turns into mojibake. The line-at-a-time buffering itself is fine and I want to keep it. The fault is that bytes are turned into characters one at a time.

So I will collect raw bytes in a `ByteArrayOutputStream`. On `'\n'` I decode the whole line as UTF-8, call `reset()` right away as the existing comment asks, and hand the text to the EDT as before. Decoding per line also covers a character whose bytes arrive in separate writes. The newline byte never appears inside a multi-byte UTF-8 sequence, so splitting lines on it is still correct. `toString("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, and `write` already declares that.

Two things still need a look. First, the `PrintStream` that wraps this stream probably has to encode in UTF-8, or the bytes will not match how I decode them. Second, any `write(byte[], int, int)` override should get the same handling. A test should write the UTF-8 bytes of a Korean line one byte at a time, then a newline, and check that the text area shows the line unchanged.